The splash ad layout still refers to the old names for the shared click and show records in AdCacheUtils, while the other ad layouts are moving to the current shared records. Splash clicks and exposures, for both the CSJ and GDT paths, should be recorded in the same shared click and show records the other layouts use. The layouts then stay consistent with AdCacheUtils, and each ad id still counts its first click and its first show only once.

Today the splash layout de-duplicates events through AdCacheUtils.clickedAdIds and AdCacheUtils.shownAdIds. The CSJ onAdClicked and GDT onADClicked callbacks check and add to the click set. The CSJ onAdShow and GDT onADExposure callbacks do the same with the show set. Each logs only when the adId is not yet present. The other ad layouts are being pointed at adIdListG for clicks and adIdListF for shows, and the news item also uses adIdListH and adIdListI for positions. AdCacheUtils probably exposes those fields now, so the old names here would probably no longer resolve. That needs a check.

I keep the logic exactly as it is: contains, then add, then log. I only retarget the fields. The key risk is swapping the mapping. Clicks must go to adIdListG and shows to adIdListF, matching the reward-bottom, news-item and check-in layouts. The splash layout checks no position, so the H and I lists do not come into it. Because the sets are shared across layouts, an adId already recorded elsewhere suppresses the splash log. That already held with the old shared sets. The check-in layout used to keep separate key sets and now joins these same sets, so the element types of adKey and adId probably need a look.

A test should pin down three things. Repeated click or show callbacks for one adId log once. Clicks and shows are tracked independently. Both the CSJ and GDT paths write to the same click set and the same show set as the other layouts.